The character-art screen keeps a public string of every character row it draws, and nothing uses it except the test that reads it back. Drop that test-only state so the screen only produces the picture. The character-art test must still prove the output is right, but from the picture itself: dark areas must give heavy characters, mid-grey lighter ones, and white areas blank cells. The denied-permission test should also stop opening the photo-signature and name tools, and check only the character-art screen.

Right now MosaicCharacterActivity builds a StringBuilder next to the canvas drawing. For each cell it appends the chosen character, adds a newline per row, and stores the result in the public field `text`. Only the test reads it, splitting on newlines to check 30 rows and that row 0 is twenty '@', twenty '+' and twenty spaces. I'm taking out the builder and the field. The per-cell brightness sum then becomes a call to the shared ImageUtils.luminance helper rather than its own red/green/blue weighting.

Without `text`, the test has to read the drawn bitmap. The size checks stay: 60×16 by 30×16. The old pixel check only scanned one scanline at y=8 and compared the black band with the white band, so it missed the grey band. I'll count dark pixels (red below 128) over a full 16×16 cell at the start of each band. With 16-pixel cells and 20 columns per band, those cells begin at x = 0, 320 and 640, rows 0–15. The test should require that the black band's '@' cell has more ink than the grey band's '+' cell, that the '+' cell has some ink, and that the blank cell has none. That checks the brightness-to-character mapping through the rendered glyphs, and I don't need to know exact glyph shapes.

deniedPermissionOpensNoTool will keep only the MosaicCharacterActivity call with a no-op permission callback, and it still asserts that no activity starts. PhotoSignatureActivity and GetNameActivity are probably changing or going away elsewhere. I still need to check whether any other code uses their startActivity.